The web-service helpers that log in and fetch the Bluetooth machine list return bare hex status codes such as 0x01, 0x03, 0x04 and 0x21. Readers have to guess what each number means and whether it lines up with the values callers check. Local variable names are also misleading. The Bluetooth list call stores its result in a variable named for login, and the login parser puts the new-member-room flag in a variable named for a lock password. I want these methods to read clearly, with status values that are plainly tied to their meaning. Return values and behaviour must stay exactly as they are.

Right now `loginSimplifiedSipMultiRoom` starts `getLoginMsg` at 0x01. It sets 0x04 on a good server answer and 0x01 on a rejected one. It sets 0x03 when it falls back to the cached "login_msg" and that cache parses. If the cache cannot be read or parsed, it goes back to 0x01. The same fallback block appears twice, once in the non-success branch and once in the outer catch, and both carry the literals. `joGetBlueToothMachineList` already uses named constants for its outcomes: `MAG_GET_BLUE_SUCCES`, `MAG_GET_BLUE_FAILURE` and `MAG_GET_BLUE_EROORO`. Its initial value, though, is the bare 0x21, and its variable is called `getLoginMsg`, which looks like a copy from the login method. In `jiexiLogin`, the value read from "newMemberRoomFlag" goes into a local called `lockPassword`, which suggests a different field entirely.

The problem is readability and the risk of drift. A caller that compares against a named constant and a method that returns a literal can fall out of step without anyone noticing. Using the class's own constant style everywhere, plus accurate local names, removes the guesswork. This fits the wider cleanup going on across the project, where literals like scale types, gravity and handler message codes are being swapped for named values.

For the login method I'll use `MAG_LOG_FAILURE`, `MAG_LOG_SUCCES` and `MAG_LOG_EROORO`, following the spelling of the existing Bluetooth constants even though it is odd. Keeping the pattern makes the two families easy to match side by side. I still need to check whether these login constants already exist in the class. If they don't, I add them with exactly 0x01, 0x04 and 0x03. Callers or handlers elsewhere probably switch on those raw numbers, so the values cannot move.

For the Bluetooth method, I want the initial value to be the failure constant, not 0x21. This is the one spot where behaviour could change without anyone noticing. The initial value is only returned if no later branch assigns. Reading the flow, every path through the try, its if/else and the catch assigns `getBlueMsg`, so the initial value is effectively never returned. Even so, I'll check what `MAG_GET_BLUE_FAILURE` holds. If it differs from 0x21, I'll confirm no caller treats 0x21 specially before relying on that. The renames of `getLoginMsg` to `getBlueMsg` and `lockPassword` to `newMemberRoomFlag` are purely local. `setNewMemberRoomFlag` receives the same string as before.

I'm not restructuring the duplicated cache-fallback blocks or touching the request URLs and parsing here. Merging the two fallback paths would be a reasonable later step, but it changes the control flow and deserves its own review. This pass is about naming only.

A test should pin the returned codes for each login outcome. A successful server response gives the success value, 0x04. A rejected response gives 0x01. A network failure with a valid cached "login_msg" gives 0x03. A network failure with a missing or corrupt cache gives 0x01. For the Bluetooth call, the test should check the success, failure and error cases against the existing constants, and that "BLUETOOTH_MSG" is written only on success. Asserting against the numeric values, not only the constants, guards against a constant being defined with the wrong value.